The channel and customer screens each sign their request parameters through a different encoding helper library, and they call AlertHelper through mismatched method names. The build should use one shared parameter encoder and the single current AlertHelper method set everywhere, so every signed "key" is computed the same way and all dialogs show their text.

Today NoChannel1Activity builds "sysRegion.parentId=" + rid, passes it through ParamEncoder.encode, and hands the result to RequestSigner.getInstance().encrypt. That value is sent as "key" alongside the same parentId. The sibling screens do the same job through TextCodec, another ParamEncoder, or JsonParams. Keeping several encoders in step with what the server checks is fragile. I am switching every call site to the one shared encoder, a_2.a, whose name is unclear but which is now the project's common helper. The string being encoded and the params put into regionParams stay as they are, so only the encoding step changes. The String.format call, which has no placeholders, is left alone.

The duplicate-name branch calls setSubMessage, while the neighbouring "no sales region" branch already uses setMessage. setSubMessage is probably not part of AlertHelper's current API, so I align it with setMessage. The same clean-up reaches NoChannelActivity (setConfirmClickListener), AddChannelFragment (setTitle and setMessage), AddCustomerFragment (setTitle), and MainActivity, which also moves to registerActivity. A test should check that the key for a given rid equals encrypt applied to the shared encoder's output, and that the duplicate-name dialog shows its message text.